When the Windows event log JNI input skips ahead, it should move the RecordId inside the saved bookmark. It fails on real bookmarks, which span several lines. The digits could also match text elsewhere. Resumed collection then starts from the wrong record.

The skip-ahead code matches the bookmark against `.*RecordId='(\d*)'.*`. In Java regex, `.` does not match line terminators, and a Scala extractor pattern must match the whole string. A bookmark like the `BookmarkList` XML carries \r\n between elements, so the match fails. The case falls through to `_`, and the bookmark keeps its old RecordId while `newRn` advances. The fix is to turn on DOTALL with the inline `(?s)` flag, since that keeps the pattern and extractor as they are.

A second problem waits once the match works: `replace(rn, ...)` swaps every copy of that digit string. A channel name or another attribute holding "32" would be changed too. Replacing the whole `RecordId='rn'` token changes only the intended attribute. A test should build a multi-line bookmark and check that updateBookmark returns the moved mark with only the RecordId changed. It should also check that getCurrentLogFilesRN reflects the moved mark.